The transfer-profit-and-loss scheme validator, in the account check that covers the year-profit account and the transfer accounts, does not compile. Until it compiles, the module cannot be built and schemes cannot be checked for missing or disabled accounts. It should compile and keep treating a missing transfer-account collection as empty.

The code builds a stream of (account, label) tuples: the year-profit account first, then every transacct entry's fbasedataid paired with transAcctLabel. It passes that stream to ValidateUtils.validateAcctAvailable. The source of the transfer-account stream is a conditional, Stream.empty() when transAccts is null and transAccts.stream() otherwise. Because `.map` is called directly on that conditional, it is not in an assignment or invocation context. So Stream.empty() gets no target type and infers Stream<Object>. The conditional's type then widens to something like Stream<? extends Object>. Inside the lambda, entry is then an Object, and getDynamicObject does not resolve.

The smallest fix is an explicit type witness, Stream.<DynamicObject>empty(). I prefer it to a cast or to splitting the code into if/else, because it keeps the null-means-empty behaviour and the rest of the expression exactly as they are. A test should check two cases. With a null transacct, only the year-profit account is reported. With entries, each missing or disabled entry produces a message that uses the transfer-account label.